The shared drawing and logging helpers that the clock and date widgets call have single-letter names such as m, o and s. At call sites like drawGreetingBlock, the resize handler and the vertical text-path setup, nobody can tell what a call does without opening the helper class. Give these helpers names that describe what they do, so the widget code reads clearly. Widget behaviour must stay the same.

Across the widgets, every call into c_2 uses an opaque name. c_2.m takes a canvas, a string, x and y coordinates and a paint, and returns a StringBuilder that the caller keeps appending to. It probably draws the text and then hands back a fresh builder. c_2.o takes a "spanX:…" string built by a join helper, the x and y values and a "WIDGET_RESIZE" tag, so it is a logging call. c_2.s, and c_2.x in ClockWidget14, take a paint, the factor 3f and a center x, and return the x coordinate for a vertical text path. c_2.l takes a canvas, a path and a paint. I will rename these in c_2 to drawText, logPair, beyondByTextFraction, aboveByTextFraction and drawPath, and update every caller. Adding better-named wrappers beside the old methods would leave two names for the same thing, so I won't.

In this widget, the resize logging, both points of the vertical path in case 6 of the layout switch, and the drawGreetingBlock call all change. ClockWidget14, ClockWidget12, DateWidget2 and other files change the same way. c_2.C in ClockWidget12 keeps its name for now, and any remaining short names still need a look. No logic changes, so a clean build is the main check. A rendering or layout test should confirm that text positions, the path endpoints and the WIDGET_RESIZE log output are unchanged.